Calls to RestClient that build a RestEntity pass the HTTP method as a bare integer, 0 or 1. A reader can't tell at a glance whether a request is a GET or a POST, which makes mistakes easy. The method should read by name at every call site, with requests behaving exactly as they do now.

In ModifyPsdActivity the password change builds a RestEntity with a literal 1 as its first argument. The call sends "oldpwd" and "newpwd" in a params map to "/user/modify_pwd.r". Elsewhere the same constructor gets a literal 0 for plain fetches such as the cinema detail, the nearby wifi list and the coins lookup. These values probably line up with Volley's Request.Method codes, where GET is 0 and POST is 1. I plan to import com.android.volley.Request.Method and pass Method.POST here and Method.GET at the call sites that pass 0. That keeps the int values the same, so requests go out unchanged.

I considered defining project-local constants on RestEntity instead. I decided against it because it adds a second source of truth next to Volley's own codes, and whatever RestClient hands to Volley probably already expects those codes. The edge case to watch is any call site still passing a bare number, so I'll search for them across the project. A test should pin down that the password change still goes out as a POST carrying its params, and that the fetches stay GETs.